When helping someone register, the phone number sent on to the ID card step is re-read from the input field after the registration check returns. If the user edits the field while the check is running, a different, unchecked number goes forward. The number passed on should be exactly the one that was checked.

Today the click handler reads and trims the phone number, validates it, and calls presenter.showMessage(phone) to ask whether it is already registered. The answer arrives later in onLoginSuccess. If isRegister() is true, a toast shows. Otherwise a new intent opens HelpIdCardActivity, and "userPhone" is filled by reading et_user_name again. The field is probably still editable while the request is in flight, so the number that moves on may not be the one that passed validation and the registration check.

I'll keep the checked value in a field, checkedPhone, set it right before calling showMessage, and pass it in the intent. I don't want to lock the input or compare the field with the response, because that adds UI state and the response may not echo the number back. Each new check overwrites checkedPhone, so the latest request wins. A test should submit one number, change the field before the response comes back, and confirm the intent still carries the original number.